The community tab has no test that checks it shows what the server lists. The prediction-posting test confirms a new post only by asking the server for the user's own prediction timeline. It never checks that the post reaches the feed list users actually see.

The shared test helper also moves the JVM default time zone whenever a test points at the stub server, and it never puts it back. Every test class that uses the server is affected, even those with nothing to do with the 21:00 draw.

The wanted outcome has three parts:
- Tests check the community tab's list against the server's newest feeds.
- Tests check that a freshly posted prediction appears at the head of that list.
- The time-zone workaround is confined to the one test that needs it.

Right now `useServer()` does two things. It sets `Constants.OUT_SIDE_SERVER_URL` to the stub server. It also calls `TimeZone.setDefault`, choosing "GMT+02:00" when the GMT hour is 21 and "GMT" otherwise. That is a side effect on global state, it is never undone, and it exists only because posting is refused in the hour of the draw. I move that logic into `PredictionPostFeedActivityTest`: set the zone in `@Before`, remember the original default in a field, and restore it in `@After`. `useServer()` then only points at the server. The helper drops its `java.util.TimeZone` import.

Next, tests need two reusable helpers. `fetchStream(Context)` asks the SDK for the newest "normal" feeds through `fetchRealTimeFeed`. It uses a `SimpleFetchListener` and waits with the existing `await`, which runs the main looper until the background answer arrives. It returns the `FeedsResponse` so a test can compare it with what the UI shows. `showCommunityTab()` hosts a `CommunityMainFragment` in a bare `FragmentActivity` built by Robolectric. It adds the fragment to `android.R.id.content` with `commitNow`, idles the main looper, and returns the `ListView` found through `ResFinder.getId("umeng_comm_feed_listview")`.

I prefer going through the real fragment over asserting on SDK calls. The point is that users see the post. The list's adapter includes header and footer views, so callers must subtract `getHeaderViewsCount` and `getFooterViewsCount` when counting items and index items from the header count. Loading is asynchronous, so tests should `await` the list's contents rather than read them straight after setup.

There are two tests to pin down. A new `CommunityMainFragmentTest` checks that the list holds exactly as many feeds as the stream returns and matches them one by one. The posting test opens the tab and waits until it has loaded, then posts. It then waits until the item just after the headers is a `FeedItem` whose `creator.id` is the logged-in user's id. That proves the tab refreshes with the new post at its head.